The app does not build. Its RecyclerView adapters extend a class named RecyclerView.a and override methods called a(), b(...) and a(holder, position), with view holders extending RecyclerView.w and calling a(false) and e(). None of these names exist in the RecyclerView API the project compiles against. The adapters should use the real RecyclerView names so the project compiles and the launcher activity can start and show its lists.

This adapter extends RecyclerView.a and overrides a() for the row count, a(RecyclerView.w, int) for binding and b(ViewGroup, int) for creating holders. Its ExerciseViewHolder extends RecyclerView.w and calls holder.a(false). I can't tell why these short names are there, but the library the project builds against exposes Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and setIsRecyclable. As things stand, the @Override annotations point at nothing and the superclass doesn't resolve, so compilation fails. I rename each one to its real API counterpart. The choice is clear from how each is used: the one returning names.size() is getItemCount, the one that casts and delegates to bindExerciseViewHolder is onBindViewHolder, and the one delegating to createExerciseViewHolder is onCreateViewHolder. Method bodies stay as they are. Rows still come from names.size(), so previews and counts must still be at least that long.

DayAdapter needs the same fix, including e() becoming getAdapterPosition() in its click handler. WeightListAdapter already extends RecyclerView.Adapter but still uses a() and e(), so it needs those renamed too. Other files probably use the same pattern and still need a look. To test, I would start the MAIN/LAUNCHER activity under Robolectric. That confirms the project compiles, the activity comes up without throwing, and its screen texts and image can be captured.